On the dashboard and video list of a linked account on the app's own platform (platform 3, 好房号), the account's works should list, and tapping a work's thumbnail should open the video preview with that work's video. Both screens need this so the owner can watch what was published there. The account's fans chart should also tell a true story. By default it should show new fans for each of the last seven days, with 0 on days without any. Switching to the total view should show the running follower count over the same days.

The dashboard and the video list are the two places where a linked account's works appear. Both are built from a stats intent that carries the third-account id and a platform number. The existing test in this area only checks that video titles draw in the list for an account. Nothing yet covers an account on platform 3, whose works are tied to the account through the work's own thirdAccountList. Nothing covers what a tap on a row does either. A thumbnail that loads but opens nothing, or opens the preview without a usable videoUrl, would go unnoticed. I want to exercise that path from both activities, because they share R.id.rv_video_list and the VideoAdapter but may feed it differently. The data lookup for platform 3 probably still needs a look in each.

For the fixture I copy the existing work "w1" and give it the logged-in user's id and the new account "ta-jr". That way its video file is one the fake server already serves. The preview's videoUrl can then be checked as ending in "/file/video/w1.mp4". I assert only the suffix, not the full URL, so the test does not depend on the server base address. I loop over ThirdAuthInfoActivity and VideoListActivity with intents carrying the same account and platform instead of writing two near-identical tests. I wait until the adapter's data is non-empty before I measure and lay out the RecyclerView, so that child 0 exists. The click goes on R.id.video_thumbnail, the element a user actually taps, not on the row root. I then read the next started activity from the Robolectric shadow and check its component class name against VideoPreviewActivity.

The fans line chart on the dashboard is the other gap. The stats test stops at the hobby list and the gender pie. The chart may be drawn with wrong series or none, and nothing catches it. The fixture account gains 30 fans on the last day and already had 10 before that. So the new-fans series over seven days should be six zeros and then 30. After tapping llTotalTrends, the running total should be 10 for six days and 40 on the last. That second series pins down two easy mistakes. One is starting the cumulative sum from zero instead of the prior follower count. The other is dropping days with no change instead of carrying the total forward. Days without data must become 0 in the daily view, not be skipped, or the seven points would collapse.

Both chart checks use waitFor, because the data arrives asynchronously and the toggle probably triggers a reload. The first wait uses a null-safe chain, since lineChart.data can be null before anything loads.

Other tests move alongside this. The publish test now uploads the real three-second w1.mp4 and expects a duration of 3. The news tests now count only articles in the hot list and check that each row opens its page. Those belong to the same round of fixture realism but are not needed for this file.